The landscape article row binding calls its base data binding class, and the text setter it uses, through short names that say nothing: A, J, N, y, o, F, D, M, O, v, q, g, sIncludes.a and g_2.d. These names do not match the public androidx.databinding API, so the class is hard to read and review. Its overrides also cannot be checked against the real ViewDataBinding methods. I want the row to use the standard data binding names throughout, the same as the sibling row bindings, while it behaves exactly as it does now.

Today ArticleLsItemBindingImpl extends ArticleLsItemBinding and does everything through names I cannot read. It registers the included skeleton at slot 9 with sIncludes.a. The constructor passes its bindings through D. It hooks up the skeleton with M, tags the root with O and starts a full pass with A. It overrides N, A, F, y and o. In the binding pass it sets text through g_2.d, gates clipping on v() >= 21 and finishes with q. The last method calls g(BR.displayModel) and then super.J(). From what each call does, I can tell which ViewDataBinding member it means. N passes the lifecycle owner on to the included binding. A sets dirtyFlags to 2 and asks for a rebind. y reports pending work, and o reads and clears the flags and writes to the views.

The problem is that these names are unclear, and nothing ties them to the library they should belong to. The overrides only mean something if they line up with real base methods. With names like A and y, a reader cannot confirm that, and the compiler cannot check it against the public API. The text setter comes from an import, w3.g_2, that does not say what it is. Its real counterpart is TextViewBindingAdapter.setText.

I'll map every call and override to its real name. D becomes mapBindings, M becomes setContainedBinding, O becomes setRootTag and A becomes invalidateAll. J becomes requestRebind, N becomes setLifecycleOwner and F becomes onFieldChange. y becomes hasPendingBindings, o becomes executeBindings, v becomes getBuildSdkInt, q becomes executeBindingsOn and g becomes notifyPropertyChanged. sIncludes.a becomes setIncludes, and the w3.g_2 import gives way to androidx.databinding.adapters.TextViewBindingAdapter. I could wrap the old names in small helpers and leave the class as it is, but that keeps the unclear layer and still gives no checked link to the library. A straight rename is smaller and easier to check. The same rename applies to the portrait ArticleItemBindingImpl, PopularItemBindingImpl, ServiceBookNoteBindingImpl and probably other generated-style bindings. They all have to move together, so no binding is left calling a name the base class no longer has. ServiceBookNoteBindingImpl still imports androidx.lifecycle.q_2, and that needs a separate look.

The logic stays the same, and I have to keep it that way. The flag masks stay as they are: 3 for the content update and 2 for the full-invalidation clipping. The API 21 check still gates setClipToOutline on both thumbnails. The included skeleton must still receive setLifecycleOwner and invalidateAll, must still be counted in hasPendingBindings when this row is clean, and must still be executed after this row's own bindings. Every override keeps its @Override annotation. That matters here: if a name were mistyped, the method would not quietly turn into a new, unused method, and the compiler would flag it.

For edge cases, the badge still goes to iconView2, not the inherited iconView. The skeleton's root visibility is still driven through thumbnailLayout.getRoot(). The property setter still sets bit 0 before notifying and rebinding, so an update that arrives mid-pass still triggers a later pass. Comments that describe behaviour stay true. I'll check that none of them still cite an old name.

A test should build the landscape row and confirm that hasPendingBindings is true straight after construction. After executePendingBindings, the title, subtitle and time text should reach titleText, titleText5 and timeText, and the visibility flags should drive rootLayout, iconView2, divider and the skeleton root. Clipping should be on for both thumbnails on API 21 or higher after a full invalidation. A dirty skeleton should keep hasPendingBindings true, and setting a lifecycle owner should reach the skeleton.